The view and file helpers in AppHelpers have names that say nothing about what they do. The same name, such as createFrameLayout, builds differently placed frames depending on which overload is called. Several different names turn out to be one helper under different labels. Reading any screen's layout code, you can't tell where a view will sit without opening the helper. I want each helper named for what it produces (its anchor or gravity, or what it returns), with every caller updated to match. Nothing on screen, and no file path, should change.

In this activity the music trimming flow calls AppHelpers.makeFolder and builds the temp file name from AppHelpers.uniqueName() plus "new_trim_audio.aac". The picker result goes through AppHelpers.getPath. The UI setup builds the browse divider, the card content and the loading overlay with a four-int createFrameLayout, and the back button with createImageView. None of these names tells me where the view is anchored. I have to open AppHelpers to learn that the divider, content frame and overlay are centered and the back icon sits left and vertically centered.

The confusion is sharper across files. In the gallery screens, a three-int createFrameLayout builds the bottom ad container, so one name covers two different placements by overload. Meanwhile createContainer, createFrameLayout's bottom variant and the ad frame all do the same job. So do createTitleView and createTitleTextView, and so do createLinearLayout and createHorizontalLayout. Each caller seems to have coined its own name. The fix is one name per behavior, describing the placement: centered frame, bottom frame, left-center image, left-center text, and so on. For the non-view helpers I want names that describe the result. ensureDirectory says the folder may already exist. currentTimestamp says what uniqueName probably returns, though I should confirm in AppHelpers that it really is a time value before committing to that name.

I could fold everything into one factory that takes a gravity argument, which the matching argument shapes seem to invite. But that would change every call's arity and mix behavior changes into what should be a pure rename. Keeping each call's arguments exactly as they are (same offsets, the 0.92 and 0.2 width factors, the -1 heights) makes the change mechanical and easy to review. Where two old names map to one new one, I need to check that their bodies really are identical before merging them. Otherwise some screen silently changes its gravity or layout params.

Every other caller in the project has to move too: the two gallery activities, the cut-out screen's thumbnail holder and header row, and any other files. The compiler catches any leftover old name once the old methods are gone, so I'd rather delete them than keep deprecated aliases. Otherwise the duplicate-name problem just survives.

For verification, the build must succeed with no references to the old names. On device, each touched screen should lay out as before: the divider, card and teal loading square centered, the back arrow on the left, and the gallery ad frame at the bottom. A small check on the trim path should confirm that the temp folder is created when missing and left alone when present. It should also confirm that the generated file name still ends in new_trim_audio.aac and that getPathFromUri returns the same path for a picked file.